The map marker screen breaks in several edge cases. When a load-more POI search fails, returns nothing, or comes back for an older query, the pull list never learns the page has ended and is stuck loading. A failed or empty reverse geocode can crash the address callback. Tapping the list header, or a row while results are missing, can read outside the POI list. A city that already ends in "市" gets a second one in input-tip queries. The location client is also never shut down when the screen closes. All of these should be handled cleanly.

Right now `onPoiSearched` does nothing for non-1000 codes. The handler comment says message 10051 is sent after a load-more page is appended, so the pull list only finishes loading when a page succeeds. When a load-more (type == 2) fails, returns a null or empty POI list, or returns a result whose query no longer equals the current `query` field, no 10051 goes out and the footer spins forever. I'll send 10051 at the top of the callback in any of those type-2 cases, before the usual 1000 handling. That is better than adding a send inside each branch of the success path, because the failures are all outside that path. A successful page probably still sends its own 10051 further down, so the two paths should not both fire. That needs a look, and the handler comment should now say 10051 ends a load-more search.

In `onRegeocodeSearched` the code goes straight into reading the address. I'll return early when the code isn't 1000, the result is null, or `getRegeocodeAddress()` is null. Then a failed lookup just leaves the state alone and nothing crashes. For `tipsQuery`, the city always gets "市" appended. The default "北京" works, but a city name that already ends in "市" becomes "…市市". That can easily happen if the city comes from geocode data, and with `setCityLimit(true)` a bad city probably gives no tips at all. I'll append only when the name doesn't already end with "市", and guard against null the way the existing concatenation tolerates it.

The list click handler reads `myPoiItems` at `position - 1`. Row 0 is the pull-list header, so position 0 gives index -1, and a stale or null list can overflow too. There is a try block, but an early return for a null list, `position < 1`, or `position > myPoiItems.size()` is clearer than leaning on that catch. In `onDestroy` the map view is torn down, but `mLocationClient` is not. I'll call its `onDestroy` behind a null check, the same way `mapView` is guarded, since the client may never have been created.

Tests should check four things. A failed, empty, or stale load-more callback ends the loading state once. A successful page is still appended. Reverse geocode codes other than 1000, and null addresses, leave the state as it was. Header taps and out-of-range taps do nothing. "北京" and "上海市" both produce a query city with a single "市".